The handler method names in the thermometer module do not match the packet types they handle. The Hotness case calls a method named for generic "data", and the GameHiding case calls one named for "game blocking". The names should match the packet types so the dispatch is easier to read and maintain.

When a response arrives, the module maps its packet type through ThermometerPacketType.findByResponse and switches on the result. The Hotness case goes to handleDataResponse, which builds a HotnessResponse and passes it to onGameHotness. The GameHiding case goes to handleGameBlockingResponse, which builds a GameHidingResponse. Jackpot already goes to handleJackpotResponse. So two of the three private handlers are named after something other than their packet type. A reader has to open each method to confirm it handles the case that calls it.

I am renaming them handleHotnessResponse and handleGameHidingResponse, matching the enum constants and the existing Jackpot handler. Both methods are private, so the only call sites are the switch in this class, and I update those too. Their bodies, including which response class each reads and which listener callback each fires, stay as they are. This is the same kind of naming cleanup as the parameter renames elsewhere, so no behaviour changes and no new test is needed. Existing tests, if any, should still pass.